Two things in the basic-info screen misbehave. First, the checkbox grid of extra options loses or mixes up ticks when a row's view is reused for a different option, which happens when scrolling. Scrolling back can leave the first option's tick cleared. Second, when the screen is opened without a report, tapping save still goes ahead as though a report exists. Save should do nothing there: no message and no closing. Both bugs put wrong data in front of staff.

The options grid in the edit view of BasicInfoActivity is a RecyclerView (other_recycle), and each holder has an item_checkbox. When the adapter binds a holder to a new position, setting the checked state probably fires the checkbox's change listener, which is still tied to the earlier option. So rebinding holder 0 to option 1 changes option 0's stored state, and binding it back to 0 shows the wrong tick. The fix I want is in the adapter's bind: detach the listener or make it a no-op before restoring the checked state, then attach a listener bound to the current position. I prefer that to turning off recycling or keeping separate views per option, because the grid has to behave correctly whenever holders are reused.

Save is the second problem. Without a report, the save handler probably still builds a request or shows a toast, and it may finish the activity. It should return early when there is no report. Its siblings (car photo, advice, the damage editors, video) need the same guard. Their tests rely on Backend.openWithoutReport, which the test helpers must provide.

The tests should pin down two things. For the grid, take the holder at position 0, bind it to 1, bind it back to 0, and check that its checkbox is still ticked. For save, fill every field, reset ShadowToast, tap save, and then assert that no toast appeared and the activity is not finishing.